The leader list style-4 fragment no longer builds. It still uses names that its base fragment and the list adapter library do not provide: the old divider hook, the old context field, and the old adapter methods for reading items, counting headers, replacing and appending data. The sibling leader fragments, the divider helpers and a news holder have the same stale calls. Please update this fragment so it compiles against the current base class and adapter API and behaves as before. That means the header is added only once, refresh replaces the list, load-more appends to it, and taps still open the right news item or channel.

This fragment extends BaseSmartRefreshFragment and drives a BaseQuickAdapter. It overrides createItemDecoration to return the default news divider. It reads the base class's context field whenever it inflates the header, builds layout managers, loads images or routes a tap. It also calls getItems, getHeaderCount, setNewItems and addItems on the adapter. The sibling LeaderListFragment already uses hostContext and is moving to getItemDecoration, so the base class probably exposes those names now. The calls on this fragment no longer match anything, and the file fails to compile.

The cause is an API drift, not a logic bug. The divider hook on the base is now getItemDecoration. The host context field is hostContext. The adapter library names the calls getData, getHeaderLayoutCount, setList and addData, and the Nthh fragment and ListDividers are getting the same header-count rename. I could add small shim methods on the adapter or the base class that keep the old names alive. That would leave two vocabularies in the codebase, and the other files are already converging on the library's own names. So I rename at each call site and keep the logic as it is.

Most of the work is mechanical but spread out. Every use of context moves to hostContext. That covers the adapter construction, the header inflation, the isOpenMarketChannel checks, the GridLayoutManager and LinearLayoutManager, the dp conversion for SpaceItemDecoration, the ImageUtils and ImageLoader calls for the left and right leader images, the route calls in onItemClick, the channel-info jump and onColumnItemClick, and the static getHostContext accessor. ListDividers.createDefaultDivider stays, and it is the same name NewsFlashInsertHolder is switching to.

A few behaviours must survive the renames. initHeaderView returns early when the header count is above zero, and that guard has to use getHeaderLayoutCount or the header would stack on every refresh. The guards on getItemDecorationCount for middleNav and policyLiveList stay, so reused RecyclerViews don't pile up spacing. In the result handler, refresh replaces the list through setList and then checks getItemCount for the empty state, while load-more goes through addData. Whether getItemCount counts the header row, and so whether the empty check can still fire, needs a look against the adapter library. onItemClick indexes into getData with the click position. I should confirm that position is the data position and not the adapter position that includes headers. I should also check how setList treats a null list.

Other pieces have to move together, or the build stays broken. LeaderListFragment and LeaderListNthhFragment need the same hook rename. The Nthh fragment's header removal becomes removeAllHeaderView. ListDividers' shouldHide callbacks need getHeaderLayoutCount. The divider builder calls in LeaderListFragment are probably renamed alongside. Any other subclass of BaseSmartRefreshFragment still overriding createItemDecoration probably needs a pass too, because an override of a removed method fails to compile once it carries @Override.

For verification, the fragment and its siblings must first compile. Beyond that, a test should pin down several things. Repeated refreshes keep exactly one header. A refresh replaces the rows and a load-more appends them. An empty refresh shows the no-content state. Tapping a row opens the NewsItemBean at that data position. Tapping a column opens its ChannelBean. Header rows draw no divider.